The date filter screen has three problems. The start-date picker ignores our custom date picker style. When the user moves one date past the other and the opposite picker is adjusted, that adjustment can land on the wrong day, because it does not use the app's shared calendar setup as the rest of the screen does. And when an end date is picked, the configured maximum date range is only enforced if the start-date picker has already been created. The range limit should always hold, and both pickers should look and behave consistently.

The start-date picker is built with `new DatePicker(getContext(), null, dpStyle)`. That third argument is `defStyleAttr`, an attribute reference, but `R.style.p4p_tmgs_date_picker_style` is a style resource. So the style is probably never resolved and the picker falls back to theme defaults. The four-argument constructor takes a `defStyleRes`, so I pass 0 for the attribute and the style as the fourth argument. That constructor needs a newer platform level (probably API 21), so the project's min SDK still needs a look.

In the start-date and end-date change handlers, the code that syncs the opposite picker uses `Calendar.getInstance()`. Everywhere else it uses `DateUtils.getCalendar()`, including when the picker is first built. If `DateUtils.getCalendar()` sets a specific time zone or locale, which is probably why it exists, then a default-zone calendar can pull a different year, month or day out of the same `Date` near midnight. I switch both spots to `DateUtils.getCalendar()` so every date-to-picker conversion goes through one calendar.

The end-date branch has a logic bug. It checks `mDateRangeLimit != null && mStartDateDatePicker != null` together before calling `limitDateRangeKeepingEndDate`. The picker is created lazily and may be null, and the code elsewhere handles that case. But folding the null check into the same condition means the filter builder's range is not clamped when the picker does not exist yet. The limit is a property of the filter, not of the view. So I make `mDateRangeLimit != null` alone gate the clamping, and nest the picker null check around only the UI update.

A test should set a range limit, leave the start picker uncreated, and pick an end date far from the start. It should confirm the builder's start date is pulled in to the limit. A second test should confirm that the cross-picker sync shows the same calendar fields that `DateUtils.getCalendar()` gives for that date.